DelegatingComposable2 refers to the item types it renders through the opaque names l3_2 and i2.f2_2. The class comment also describes them only by those names. A reader cannot tell what the item has to be for each kind. The two item types should go by the meaningful name CheckboxColors, matching the renaming under way in other files, so that the kind-to-type contract in the comment can be read.

Right now invoke switches on kind. Kind 0 casts item to app.ui6.l3_2 and calls p2_2.b. Every other kind casts it to i2.f2_2 and calls i2.g2_2.b. Both calls pass enabled, colors and modifier, then the cast item, then composer, then d2.r_2.N(changed | 0x1). The class comment says the cast throws if item does not match kind, but it names the two types only as l3_2 and f2_2, which tells a reader nothing. Other classes are getting the same treatment, for example t0.r_2 becoming AnimationVector4D and b0_2 becoming LazyListMeasuredItem. The two types here are to be called CheckboxColors, one in app.ui6 and one in i2.

This is purely a rename. I update the import, both casts and the comment, and the dispatch, arguments and changed handling stay exactly as they are. Because two packages now hold a class with the same simple name, I import app.ui6.CheckboxColors and keep the i2 one fully qualified so the two don't clash. The classes themselves, and probably any other references to them, need to be renamed elsewhere; I still have to check those call sites. No behaviour changes, so a test only needs to confirm that the code compiles and that each kind still routes to its own renderer.